The question presenters talk to their hosting page through differently named callbacks, so the shared presenter base cannot be typed against one view contract. The "big" question page should follow the common contract: block the host's next/submit button on restart, and re-enable it once answered.

Today BigPresenterImpl extends the untyped QuestionPresenterImpl. On restart it calls view.requestSubmit(). When an answer is graded, it reports the result to view.parent and then calls view.requestNextQuestion(). Those names are specific to this page. The shared view interface now says what each host call does: navigateNext disables the host's next/submit button until the question is answered, and navigateSummary enables it. I am mapping requestSubmit to navigateNext and requestNextQuestion to navigateSummary. This matches the intent at each call site: restart re-locks the button, and the end of grading unlocks it. That is the same mapping ListenQuestionPresenter gets.

The base is now generic over the answer type and the view. This page's answers are strings, so I extend QuestionPresenterImpl<String, BigView>, as ClickSet and Choice do. BigView still needs a look to confirm it extends the shared view with String, and that the old methods are dropped and callers updated. A test should pin down two things: restart leaves the button disabled, and after answering the button is enabled and the message is updated.